The restart callback in ChartsRetry casts the composer to an unclear type, `ur0`, before handing it to `ToolPanelsKt.ObserveOrientation`. The other panel and screen callbacks do the same. They should use the real `Composer` type, so the code reads clearly and type-checks against the composable signatures.

Today `ChartsRetry.combine` ignores the changed-flags argument apart from a cast check and switches on `tag`. Both branches call `ObserveOrientation` with the updated flags, `defaults`, the composer cast to `ur0`, and `enabled`, then return `Unit.INSTANCE`. The name `ur0` is unclear, and it hides that this argument is the `Composer`. Callers elsewhere in the tool entries already pass `Composer` directly. That mismatch is the problem. Using `Composer` in the cast aligns the call with what `ObserveOrientation` probably declares.

I am only changing the cast, in both switch branches. The argument order, the `changed | 1` flag update and the return value stay as they are. The same fix belongs in the sibling combiners: `SelectableChip`, `ToolLabel`, `OptionRow`, `ToolCard`, the MarkScreen restarts, `LabelValueRow` and `TitleValueRow`/`Swatch`. It also belongs in the state helpers in ToolEntries, which use `tb2` and `i21`. I still need to check that the `ToolPanelsKt` signatures take `Composer`. A test should confirm that recomposition through either tag still invokes `ObserveOrientation` with the same flags.